The player cannot get onto a block's top or the raised platforms with a normal jump, and the platform tests hide this by teleporting the player onto surfaces. Pressing jump while pressed against a wall in mid-air can also count as being grounded. The platform tests should reach the crumbling platform and the hidden blocks the way a player would, by walking and jumping, so they confirm these spots can actually be reached in play.

In the platform tests, the crumbling-platform case places the player straight at crumble.o_2 and crumble.p + 80, then waits for the countdown. The hidden-block case calls jumpUnder and then places the player at (1344, 334) or (1856, 334) to collect the power-up or ride on. None of this shows that a jump can get there. With the old jump velocity of 17 it probably could not, and the ground check in Player counted a fixture beside the feet as ground, so walls mid-air could count too.

Player is getting a higher jump and a ground test that looks at points under the left and right foot. BlocksTest is getting a shared climb helper: a step left, a jump, then right onto the block. For the hidden blocks I use climb instead of place, and shorten the wait after the second block from 2.7 to 2.5 because climb already waits. The assertion that the player ends near x 2112 stays. For the crumble I start on the ground 124 px left of the platform at height 110, tap jump, and hold right for 0.6 s, then wait, so that f0 reaching 1 proves the landing happened. I place the player higher above the rising platform (p + 100 instead of p + 70), probably to allow for the changed ground check. That part stays a placement because it tests stomping, not reaching.

The tests should keep pinning the same outcomes: the countdown starts and the crumble disappears, one enemy is killed, power level 1 and 100 coins, and the ride ends at 2112 with one hidden block found.